The camera's position is read under several different names across the game code: some callers ask for an "offset", some for a "scale", and others for a bare X/Y, even though each means where the camera currently is. In the attack handler, the skill effect spawn point is computed from the camera "offset". This makes the code hard to read and easy to misuse, especially where a "scale" name is really read as a position. Every caller should read the camera position through one consistently named pair of accessors, with gameplay unchanged.

Right now `AttackListener` places `skillActor` for each `Hero.roleType` (0, 1 and 2) at the hero's position plus a fixed shift: +480/+10 for role 0, +100/+0 for role 1, +100/+10 for role 2. It then subtracts the camera's `getOffsetX()`/`getOffsetY()`, so the effect ends up in screen space, as the existing comment says. Other places read the same value under other names. `SpriteHitSelector` multiplies `getScaleX()`/`getScaleY()` by a sprite's velocity to undo scroll. `Hero` and `HurtTextManager` use `getX()`/`getY()`. The naming hides that these are all the camera position, and "scale" points readers the wrong way.

I am moving every call site to `getPosX()`/`getPosY()` rather than choosing one of the existing names. "Offset" and "scale" are both misleading, and a bare `getX` reads too much like a sprite field. This only works if the accessors being retired really return the same value as the position. If one of them was negated or scaled, the effect spawn point, the hit boxes and the platform alignment checks would all move. I still need to look at the camera class to confirm this before replacing anything. I also need to sweep any remaining callers of the old names in files I have not touched yet.

A test should pin down the effect position. With the hero at a known position and the camera at a known position, role 0's effect should sit at hero X + 480 − camera X and hero Y + 10 − camera Y. Roles 1 and 2 should follow the same pattern with their own constants, and the results should match what the old accessors produced.